The seeker report screen is hard to follow and maintain. Its page-change listener on the view pager is wired through unclear single-letter methods and interface names, and the setup step run in onCreate is a generically named helper. I want readable, standard names so the report dialog's paging behaviour, including showing or hiding the close button per page, is easy to understand and change.

Right now onCreate sets up the report request, calls initializeActivity(), reads the "SeekerToModel" extra, builds the page fragments and attaches a listener to the MainViewPager. That listener implements ViewPager.h_2 through methods d, b and a. Only a(position) does real work: it switches on position to show the close button on the form page and hide it on the completion page. The names are unclear and give no hint of which callback is which. I'm moving to the standard ViewPager.OnPageChangeListener with addOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, and keeping the close-button logic in onPageSelected.

onPageScrolled takes a third positionOffsetPixels argument that the old b lacked, so the pager class and its listener dispatch probably need matching updates in other files. I still need to check that MainViewPager and ViewPager declare these names and that every other caller of b/h_2 is renamed with them. I'm also renaming initializeActivity to restoreSeekerSession, which means updating where it is declared. A test should confirm that selecting the completion page hides the close button and returning to the form page shows it again.